In the card photo handling, the method that recompresses a picked or captured image uses two byte buffers: one for the full-quality JPEG used to measure size, and one for the bytes that are actually saved, decoded and shown. The second is called baos2, which says nothing about its role, and the comments repeat that name. The sibling driver, driving-licence and occupation screens have the same problem. I want the buffer holding the saved output named for what it holds, and the same name used on all these screens.

Right now the method encodes the bitmap at quality 100 into baos to learn its size. It then encodes again into baos2, either at quality 100 or, past the size check, at 100 divided by the size in 512 KiB units. baos2 is the buffer that matters. Its bytes feed the ByteArrayInputStream that BitmapFactory decodes into bitmapFile, are written to the temp file in the external cache, and are logged next to baos's length. The temp file and bitmap are then stored in mBitmaps at the index. Someone reading baos2 has to trace all of that to learn it is the final output, and the Chinese comments only repeat the opaque name.

I'll rename baos2 to compressedBaos everywhere in the method. That covers the declaration, both compress calls, the input stream, the file write and the log line, and the comments that mention it, so none of them point at a name that no longer exists. The other activities get the same name, except DrivingActivity, where bos2 becomes compressedBos. Their loose names (baosX, bos2, bitmap2, file1, file2) also become compressed variants, so the four screens read alike. These screens clearly duplicate one routine, and pulling it into a shared helper is tempting. But that would touch behaviour and call sites, so this stays a pure rename with no change to logic.

Behaviour should be identical. The quality formula, the branch, the file location and what goes into mBitmaps are all untouched. The main risk is a missed reference, which the compiler would catch, or a stale name in a comment, which it wouldn't, so I'll search for the old names afterwards. A test would pin that the bytes written to the temp file are the same bytes decoded into the stored bitmap, for both a small image and one large enough to take the reduced-quality path.